Opening my own profile from the profile card on the settings tab gives an incomplete profile. The screen does not treat it as my profile within the current event. Editing my details, such as my job title, and joining a company from there should work as they do from other entry points.

In PersonProfileMapper, the `when (person)` block decides what `userId` is and whether `needEventContextSelected` is set. It only does this for a `SimpleUser`. The settings tab's profile card hands over the signed-in user as a `UserModel` from the settings UI package. That value probably falls through to another branch, so no user id is taken and no event context is requested. The profile then lacks what the edit button and the company section need. The fix is a separate `is UserModel` branch that sets both values the same way. I keep it separate instead of merging it into the `SimpleUser` case because the two types probably share no supertype that exposes `userId`, so Kotlin could not smart-cast in a combined branch. This also needs the import of `com.dravono.apps.android.ui.settings.UserModel`.

The company join, create, update and leave flows also need to deliver their results on the Android main thread, because their callbacks update UI state. Tests should go through the settings card via a shared `openMyProfile` helper. One test should check that the profile loads and that the edit button opens the editor with job "Analyst", and that "Countess" is sent in `UpdateUserMutation`. Another should check that searching "Analytical" and confirming the join sends `JoinCompanyMutation` with companyId "g3-company-1".